Null-safe equality checks are spread across the codebase through two differently named helpers, `lc2.c` and `Checks.areEqual`. `lc2` is a cryptic name, and having two helpers for one job is confusing. Every equality check should use the standard Kotlin runtime helper, so readers meet one familiar name everywhere.

In `IconDescriptor.equals`, the `icon`, `spec`, `tint` and `tag` fields are compared with `lc2.c`. The primitive-like fields `mode`, `visible` and `clipped` use `==`. Other classes do the same job through `Checks.areEqual`, for example `PreferenceValue.setValue`, `SkinChangeListener` and `ZombieTapScene`. Both helpers appear to be plain null-safe `equals` wrappers, which `Intrinsics.areEqual` already provides. I still need to confirm that `lc2.c` has no extra behaviour before I rely on that.

I'm switching every call site to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` where needed. In `IconDescriptor` the `==` comparisons stay as they are. Where `unnamed.Checks` was imported explicitly, that import goes. Afterwards I'll check whether `Checks` or `lc2.c` has any callers left before deleting either one. Tests should pin down that `IconDescriptor` equality still works field by field with null `tint` and `tag` values, and that `setValue` with an equal value notifies no listeners.